The Kotlin compiler and IDE flag several redundant constructs in the real-time line screen: a non-null assertion on `this` while building the highlighted notice text, a `!!` on `aMapLocationClient` even though the next call uses it directly, and a fully qualified `this@RealTimeLineActivity` where plain `this` means the same thing. The origin picker has a similar qualified reference when returning its result. These add noise and warnings without changing behaviour. The code should read cleanly, with no change in what the screens do.

In the notice banner, `SpanBuilder(msg!!).color(this!!, ...)` asserts non-null on `this`, which can never be null. The very next statement already passes plain `this` to `AnimationUtils.loadAnimation`, so `this` resolves to the activity as a context there. Dropping the `!!` leaves the colouring of the matched digits in `R.color.colorOrange` as it is. I am leaving the `msg!!` assertions alone because they are a separate question.

In the location setup, `aMapLocationClient!!.setLocationOption(option)` sits right before `aMapLocationClient.setLocationListener(...)`, which already compiles without an assertion. So the property is probably declared non-null and the `!!` does nothing. In the result handling, `SuggestLineActivity.start(this@RealTimeLineActivity, ...)` can become `start(this, ...)` only if no lambda with its own receiver sits between this spot and the activity. It appears to be the activity's own result callback under an `if (data != null)` check, but I need to confirm the enclosing scope before relying on that. If a receiver lambda is in the way, `this` would quietly point at something else.

The matching spot in `ChooseOriginActivity` is inside `adapter.setOnItemClickListener { _, pos -> ... }`. That is an ordinary lambda, so a bare `intent` still resolves to the activity's intent. The name and area extras still go onto that intent before `setResult(Activity.RESULT_OK, ...)`. There is no new logic to pin down with tests. The check is that the project compiles without these warnings, and a manual pass confirms that picking a destination still opens the suggested-line screen.